The booth location model, the clickable-span helper and the HTML formatting helper in Utils have been reworked, and the dialog helpers in M1Dialog no longer line up with them. The booth location dialog, the user terms-and-conditions dialog and the plan usage dialog must build again against the new shapes. They should look and behave as they do today: the same booth details and rounded distance, the same two tappable policy links, and the same formatted plan description. Until then the project does not build.

M1Dialog reads the booth location through plain property access (booth_name, address, phone, email, distance). It builds the policy links by calling getClickableSpan as an extension on the context. It formats the plan description with Utils.formattedHtml(it). The location model now exposes its values through getter methods, probably because it is a Java-style class. The adapters and LocationDetailAct are switching to getBooth_name(), getAddress(), getDistance(), getLatitude() and getLongitude() in the same way. Other call sites are turning helpers like toast, showSimpleDialog and fromHtml into extensions. So the dialog has to follow whatever shape each helper now has, not one rule for all of them.

For the location dialog I swap every property read for the matching getter and leave the rounding chain alone. Distance still goes through times 100, roundToInt and div 100.0, so 3.14159 still becomes 3.14. A null location or distance still gives "null Mi", and a null field still leaves the label null. I am keeping that as it is, not fixing it here. getClickableSpan now takes the context as an argument, so both span calls pass mContext, and the lambdas that open the webviews stay as they are. formattedHtml now seems to be an extension declared inside the Utils object. Calling it needs Utils in scope, which is why I wrap it in Utils.run. Importing it directly would not work for a member extension. A null description still reaches Html.fromHtml as null.

Other dialogs in this object may need the same treatment. showOptionDialog callers are now passing cbPositive, so its parameter names probably need a look too. A test should check that the location dialog shows the booth name, address, phone, email and a two-decimal distance. It should also check that both policy spans open their webviews, and that the plan description renders the formatted HTML.